DialogExitActivity, like the other dialog activities, requests its window feature with a bare integer literal. That makes it hard to tell that the intent is a title-less dialog window. The wanted outcome: the call states its intent by name, with no change in behaviour.

In onCreate, DialogExitActivity calls supportRequestWindowFeature(1) before setContentView. It then sizes the window to 70% of the screen width. The literal 1 is the value of Window.FEATURE_NO_TITLE, but nothing in the code says so. A reader has to look the number up to see that the dialog is meant to have no title bar. I am swapping the literal for the named constant and importing android.view.Window. The value is the same, so the call order relative to super.onCreate and setContentView stays as it is, and so does the behaviour.

The same bare literal appears in DialogSatisfy, DialogRingtoneQuestion and DownloadSuccessDialog. I am fixing all of them together so the dialogs stay consistent. Since behaviour does not change, a meaningful test is limited. At most, an instrumented check can confirm that the exit dialog still opens without a title bar and at the expected width.